The number picker's layout code, and a few similar spots elsewhere in the editor, are cluttered with casts that do nothing. Examples are wrapping getChildAt results in a View cast, casting findViewById results to View, and casting a field to TextView when it already has a type that allows the calls. The casts add noise, trigger redundant-cast lint warnings and make the orientation and RTL branches hard to scan. I want them gone so the code reads cleanly and the warnings clear. Behaviour must not change: the same backgrounds and content descriptions must land on the same children.

In OneNumberPicker, the block that styles the two buttons assigns a background and a content description to child 0 and child 2. There are three branches: RTL horizontal, LTR horizontal, and the non-horizontal case with the top and bottom icons. Every call is written as ((View) getChildAt(n)).something(...). getChildAt on a ViewGroup already returns View, and setBackgroundResource and setContentDescription are View methods, so the cast does nothing. The same pattern appears in TFActivity, where findViewById results are cast to View and stored in View locals. It also appears in TextImageItem, where this.textView is cast to TextView before calling setGravity, setText, setTextSize and setTextColor.

The fix is simply to drop the casts. The alternative would be to pull getChildAt(0) and getChildAt(2) into local variables once and reuse them across the branches. That would shorten things further, but it reshapes the logic and goes beyond a cast cleanup. The branch structure carries the RTL mirroring, and its comment explains it: in RTL child 0 sits on the right and gets the right icon and the "increase" description. I'd rather leave that readable exactly as it is and only remove the noise.

Edge cases are really about type safety. In TextImageItem, removing the TextView cast only compiles if the textView field is declared as TextView or a subclass. The compiler will confirm that, but I should check the declaration so I don't hit a surprise. In TFActivity, leftBtn4 keeps its Button cast because it needs setText, so that cast is not redundant and stays. Only the View-to-View casts go. In OneNumberPicker nothing depends on a narrower type, so all of those casts can go. Other files in the change set probably carry the same kind of cleanup; each one should be checked for the same rule: drop a cast only when the static type already allows the call.

Since the change is purely at compile time, there is no runtime behaviour to pin down beyond what exists. If there is a test for the picker, it should keep asserting that in RTL child 0 gets the right-button background with the increase description, and child 2 the left-button background with decrease. LTR should be the reverse, and the non-horizontal case should use the top and bottom icons. Mainly, a clean build with the redundant-cast warnings gone is the check.